The class that registers the history screen's converters no longer builds against the project's current libraries and models. It implements interfaces and calls helpers through short names whose meaning is unclear, and it reads model fields directly even though the models now expose them only through getters. The class should implement the real RxJava function and consumer interfaces and ExoPlayer's bundle creator and extractors factory, with the method names those interfaces define, and it should use the current app model types. Without this, the history screen's data mapping and media extraction cannot compile or be wired in.

Today ConverterRegistry switches on `kind` to act as several callbacks at once. It maps search results to a page number, casts reward events, turns throwables into `RewardEvent.Failed`, maps `CostBookModel` lists and `AdsConfigsModel` maps into app models, and also builds extractors and restores objects from a `Bundle`. The interfaces it declares include `ki.f_2`, `ki.h_2`, `b8.g_2.a_2` and `m_2`, and the methods it overrides are called `d` and `h`. Null checks go through `x3.a_2.l`, and parsing the next page goes through `l_2.x`. None of these names say what they are, and they do not match the libraries the rest of the project now uses.

The fix is to name the real types. The reactive callbacks become `io.reactivex.functions.Function` and `Consumer`. The bundle path becomes `Bundleable.Creator`, so `d(Bundle)` becomes `fromBundle` returning `Bundleable`. The extractor path becomes `ExtractorsFactory`, so `h(Uri, Map)` becomes `createExtractors(Uri, Map)` and the no-argument `createExtractors` returns `Extractor[]` instead of `g8.h_2[]`. The null checks become `Intrinsics.checkNotNullParameter`, and `StringsKt.toIntOrNull` does the page parse. The files around this one are making the same `x3.a_2.l` to `Intrinsics` move, so I am following that pattern rather than adding local wrapper aliases. Aliases would just keep the unclear names alive. Renaming the overridden methods matters: if they kept their old names, ExoPlayer and RxJava would never call them.

The models move with them. `AdConfig` and `CostBook` now come from `app.model`, like `AdConfigMap` already does. Field reads become getters: `getAds()`, `getBookCover()`, `getCode()`/`getDesc()`. In case 4, the result of `a0_2.J` is now typed as `ErrorModel` instead of `CodedException`. Case 23 still uses `ErrorParser` and `CodedException`, so that import stays.

The constructors are where this can go quietly wrong. The `CostBook` constructor now takes its arguments in a different order: coin, premium, cost count, book id, name, author, discount flag, cover, entire-subscription flag, cost time, section. Nothing in the compiler stops me from swapping two ints or two booleans, so I need to check each position against `app.model.CostBook`. `AdConfig` takes more parameters than `AdConfigModel` supplies. I am filling the gaps with `0L` and `0` in the slots after `interval`, after `pageId`, and before `dedicatedPremium`. Those are probably counters or timestamps the client fills in later, but I should confirm that zero is the right starting value. Case 25 still calls `size()` on the ads map without a null guard, and it still keeps the map's order through `LinkedHashMap`.

Some references stay as they are for now: `g8.l_2.a` inside `createExtractors(Uri, Map)`, `kc.t_2`, `gj.m_2.P`, `t6.g_2.D` and `gj.x_2.X`. Whether those need the same treatment still needs a look. Every caller that called `d` or `h` directly has to move to `fromBundle` and `createExtractors`, and whatever constructs this class for the ExoPlayer and RxJava slots should be checked.

Tests should cover these behaviours:
- Kind 0 gives page 0 for a null `next` and for a non-numeric one, and gives the parsed value for a numeric string.
- Kinds 15, 17 and the default each return a single extractor of the expected class, and `createExtractors(Uri, Map)` ignores its arguments for the default path.
- Kind 24 puts each `CostBookModel` getter into the intended `CostBook` field, including a null cover staying null.
- Kind 25 keeps key order and sets the filler fields to zero.
- Kind 4 carries the error's code and description into `RewardEvent.Failed`.